The load screen's composable slot values and cloud-save actions have numbered placeholder names: loadScreenLambda1 through loadScreenLambda6, lambda1, lambda2, CloudSaveAction1 and CloudSaveAction2. Reading the LoadScreen call sites, you cannot tell which value is the refresh icon, the search placeholder, the clear button or the subscribe button, or which action loads a save and which deletes it. Each of these should be named after what it renders or does, so the screen reads on its own and is safe to edit. Behaviour and appearance must stay exactly the same.

This file holds composable slot values for the load screen. The private lambda1 and lambda2 are plain () -> Unit labels: "SUBSCRIBE TO CLOUD PASS" at 11.sp, and "STOP" at 14.sp with maxLines = 1. loadScreenLambda3 is the Search icon with a null contentDescription. loadScreenLambda4 is the Clear icon described as "Clear". loadScreenLambda5 and loadScreenLambda6 are RowScope button contents for the subscribe button and for the browse-games button with its SportsEsports icon. The numbers say nothing, so at the LoadScreen call site leadingIcon = loadScreenLambda3 has to be looked up every time.

I am renaming each value after its content: subscribeLabel, stopLabel, loadScreenSearchIcon, loadScreenClearSearchIcon, loadScreenSubscribeButtonContent and loadScreenBrowseGamesButtonContent. The two subscribe variants differ in receiver type, size and weight, so their names have to stay distinct, and the KDoc above the plain one already explains the difference. I am not inlining them back into LoadScreen. They are deliberately hoisted to top-level vals so one instance is reused, and the refresh icon's KDoc says as much. Keeping them as vals keeps that reuse.

The rename touches other places too. loadScreenLambda1 and loadScreenLambda2 in sibling files become loadScreenRefreshIcon and loadScreenSearchPlaceholder. CloudSaveAction1 and CloudSaveAction2 become LoadCloudSave and DeleteCloudSave, along with their construction in CloudSaveItemContent. Every reference in LoadScreen must follow. The internal names also need a project-wide check for other users. lambda1 and lambda2 are private, so only references in this file matter. No test should change behaviour here: a build plus any existing UI tests that check the icon descriptions and button text should pass unchanged.